On KitKat (API 19) devices, choosing an image through the document picker fails to resolve the picked image to a file path, because a URI of the "image:42" form is never handled as a document there. Picking images should work on API 19 as it already does on newer versions.

Right now getRealPathFromURI only treats the URI as a document URI when Build.VERSION.SDK_INT is greater than 19. On that path it takes the document id from DocumentsContract.getDocumentId, keeps the part after the last colon, and looks that id up in external media for MediaStore.Images.Media.DATA. KitKat is exactly 19, so it always falls through to the other branch, even though KitKat is where DocumentsContract first appears and its picker can return document URIs. I think those URIs then fail to resolve there, probably because the other branch expects a plain content URI.

I can't just change the check to 19 or higher. On KitKat a picker may still return a non-document content URI, and getDocumentId throws for that. So on KitKat I also require DocumentsContract.isDocumentUri(context, contentUri), and every other KitKat URI keeps its current path. Above 19 nothing changes. I update the comment to match. A test should pin down three cases on API 19: a document URI resolves through the media lookup, a plain content URI still takes the old branch without throwing, and API levels above 19 behave as before.